The listing detail view model exposes the onboarding catalog and the combined send state as untyped values (Any?), so every screen that reads them has to cast to a catalog first. The search view model is gaining a catalog-typed state for its posting cards. The detail screen should offer its catalog with the same type, so callers can read the catalog's labels directly without guessing what the value holds.

Today `ListingDetailViewModel` declares `onboardingState` as `MutableLiveData<Any?>` and assigns `onboardingRepo.loadCatalog()` to it directly. `sendState` is a `TwoSourceLiveData<Any?, Any>` built from `onboardingState` and `contactState`. The catalog's real type never appears, so each consumer has to cast. I want `onboardingState` typed as `MutableLiveData<Catalog>` and `sendState` as `TwoSourceLiveData<Catalog, Any>`, which matches how `SearchViewModel2` now exposes `adapterState`. I could change what `loadCatalog()` returns in the shared `Repository`, but other callers probably depend on its current signature. So I narrow the type here with a suppressed unchecked cast and import `Catalog`. The init order has to stay as it is, because `sendState` reads `onboardingState`.

The cast is erased at runtime. If the repository ever posts something other than a `Catalog`, the failure shows up in an observer, not at this assignment. The value can also still be null before the load finishes, so observers should keep handling null. Callers of `onboardingState` and `sendState` that cast by hand can probably drop those casts, but they still need a look. A test should check that an observer of `onboardingState` receives a `Catalog` once the repository loads one, and that `sendState` still emits when either source changes.